The button handlers in this controller are full of casts that do nothing. Examples are `(int) array_m_a.size()` repeated in nearly every loop bound and array allocation in `onButton5Clicked`, `(int) score.length`, and a `(TableColumn)` cast on the lambda parameter passed to `rankCell3`. They add noise to code that is already dense with nested loops and make it harder to read and review. I want them cleaned up so the logic reads plainly. Scoring, ranking, deviation values, printed predictions and betting advice must behave exactly as before.

`onButton5Clicked` builds a `score` array sized from `array_m_a`, ranks each horse into `order_last`, and turns scores into deviation values. It then prints the ◎, ◯, ▲ and △1 to △4 lines and the betting advice. Almost every loop bound and allocation in it is written as `(int) array_m_a.size()`. The deviation step uses `int n = (int) score.length`, and the △2 to △4 guards compute `((int) array_m_a.size() - jyogai)`. `size()` on a list already returns `int`, and `length` on an array is an `int`, so each of these casts is an int-to-int no-op. They only lengthen lines that are already long, most of all in the triple and quadruple nested loops of the advice section.

The fix is to delete the casts and keep every expression as it is. I am choosing this over a bigger refactor, such as caching the size in a local or pulling the repeated △ printing into a helper. Those would change the structure, and this work is meant to be purely cosmetic with an obviously empty behavioural difference. Caching `size()` is tempting with this many loops. But I would need to be sure `array_m_a` cannot change during the method, and that is not what this task is about.

The `jyogai` comparisons need one check. Without the cast, `array_m_a.size() - jyogai` is still int arithmetic if `jyogai` is an `int`, which it probably is. I should confirm its declaration. If it were a `long` or `double`, the result would widen either way, since the cast sits only on the `size()` operand, so the comparison against 8, 11 and 14 would still not change. The ranking loop's tie-breaking uses `compareTo(...) == 1`, and the deviation formula, including the NaN case when all scores are equal, uses none of these casts and stays as it is.

The other cast is in `onButton3Clicked`, where `waku2Col.setCellFactory(column -> rankCell3((TableColumn) column))` casts the lambda parameter to a raw `TableColumn`. This one is not automatically a no-op. Its removal compiles only if `rankCell3`'s parameter type accepts whatever type `column` is inferred as from `waku2Col`'s declared generics. I need to look at `rankCell3`'s signature and `waku2Col`'s declaration before dropping it. If `waku2Col` is parameterized and `rankCell3` takes a matching `TableColumn<S, T>`, passing `column` directly works. If the generics disagree, I would have to change a declaration rather than just drop the cast, and that would widen the change. Surrounding code uses raw `PropertyValueFactory`, so raw types are probably involved here too. I expect removal to at most swap one unchecked warning for another.

Nothing outside these two handlers needs to change. I am leaving the comments, the Japanese section markers and the output strings alone. The advice section still prints one line per horse holding a compared rank, so shared ranks repeat lines and skipped ranks print none. That behaviour is left for a separate discussion.

For verification, compilation is the main check, especially for the `rankCell3` call. Beyond that, a characterization test of `onButton5Clicked` should pin down the observable output. It should feed a fixed set of marks and positions and assert the exact text appended to `textArea`: rank order including the tie case in the comments, the formatted deviation values, the △ lines around the 8, 11 and 14 runner thresholds after exclusions, and the advice lines in each deviation band. The output should match byte for byte before and after the cleanup.